The layout-change subscription in the lock layout lives only inside a private extension function's inline lambda. Shared callback dispatch code, which calls subscribe steps through a single tagged callback class, cannot reach it. The subscribe step should be reachable as a plain static entry point that takes the view and the emitter. Its behaviour must not change: it adds a listener, emits on layout, and removes the listener on dispose.

Today `View.layoutChanges()` builds its observable with `Observable.create` and an inline lambda. That lambda makes a `View.OnLayoutChangeListener` which calls `emitter.onNext(Unit)`, adds it through `this@layoutChanges`, and sets a disposable that removes it. None of this can be called from Java, so the `TaggedCallback` `ObservableOnSubscribe` path cannot run it. Other classes are getting the same treatment: `DeviceCertificateFetcher` is gaining a static `startDownload`, and `BleDeviceIdMatcher` a static `matchesScanData`. I'll follow that pattern. I'll pull the body out into a `@JvmStatic fun watchLayout(view, emitter)` in the same enclosing object, which probably has to be a companion or object for `@JvmStatic` to compile. Then `layoutChanges()` becomes a one-line delegation.

I could rewrite the body against an explicit `view` parameter, but I'd rather wrap it in `with(view)` and keep the body intact. That keeps the move low-risk. The only edits inside are the labelled receivers, which must change from `this@layoutChanges` to `this@with`, since the extension label no longer exists. I'll need the `ObservableEmitter` import. Whatever Java-side wiring sends the tagged callback here still needs a look. A test should pin down three things: one `Unit` per layout pass, the listener removed after dispose, and no emissions after that.